A module's static product data holds names, image, device id, sizes and current figures. It cannot hold the module's general namespace texts, such as the input general namespace. These need to be defined per module in the static configuration files so the hardware configuration can show the right text for each module product.

Today ModuleConfig is a plain bean. The static provider fills it by calling one setter per property key, splitting comma lists into String arrays. That suits fixed fields. The namespace texts are an open set of keys per module, though, so a setter for each would mean changing the bean whenever a new text key shows up. I give ModuleConfig a final map from key to text, created empty so callers never see null, and expose it with a getter only. The provider then gathers every property whose name starts with a prefix (namespaceCodex.), strips the prefix and puts the trimmed value into the map.

The map is mutable through the getter. Probably that is acceptable, because only the provider fills it at load time. A module with no such keys keeps an empty map. Whatever uses these texts still needs a look. A test should load a module file with a couple of namespaceCodex entries and check the keys come out stripped of the prefix and the values trimmed. It should also check that a module without entries gets an empty map.